Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments, such as 49 for the status-9 order flow, 17, 33, 34 and 41. Each launch and its onActivityResult check must stay in sync by hand. These codes should come from one shared, named place, so that a typo or collision cannot silently break a result handler.

In this fragment, push2OrderDetail launches WaitCheckActivity with the literal 49 for status 9. onActivityResult checks requestCode==49 and reloads page 1 through requestData(true,false,0) whenever the result is not RESULT_CANCELED. The two literals only agree by convention, and the comment even has to explain that they match. The same pattern repeats elsewhere: 17 for SignActivity, 33 for the QR scan, 34 for bind phone, 41 for the video screen.

I'm replacing both uses here with the shared CodeManager.Sure constant, which probably lives in the base package like the other screens' imports. The other screens move to SIGN, SCAN_REQUEST, Bindphone and OPENVIDEO. I want one source per code rather than a private constant per file, because sign and scan are reused across several activities. The behaviour has to stay the same, so Sure should keep the value 49. The RESULT_CANCELED condition stays as it is. I need to check that the import is present, and that CodeManager's values don't clash where one activity handles several codes. A test should confirm that returning from WaitCheckActivity with a non-cancelled result still refreshes the list.